The schedule tests only exercise the schedule table inside the race plug-in's GameListActivity. The program's main screen now has a schedule tab of its own on one of the bottom buttons, and nothing tests it. Most of the schedule scenarios should run against that tab instead: the calendar of days, cache and reload, the overlay shown without a cache, following teams with alarms, and my alarms. One check should stay on the plug-in screen. We also need a test that the tab puts the calendar into the main title bar and the filter action into the action bar, and that both hide and show correctly as pages change.

Today every test except the no-cache overlay test reaches the schedule through `open()`. That helper starts the program, launches the race plug-in through `PluginLauncher.TYPE_RACE`, and takes the next activity as a `GameListActivity`. It then waits until the calendar's schedule is set and its adapter is non-empty. The helpers `calendar` and `page` are typed to `GameListActivity`, and they reach into `a.scheduleFragment.scheduleFragment` and the child fragment manager of `a.scheduleFragment`. So the main screen's schedule tab is never covered, even though that is where users meet the schedule first.

I want `open()` to return a `MainActivity` that is already on the schedule tab. It sets `AccessChecker.id` to 5, which is probably the flavour that shows the schedule tab; the other new tests reset it to 5 in tearDown. It starts the program, clicks `extra_btn_1`, and idles the looper. Then it waits for the calendar to exist, have a schedule, and have a non-empty adapter, and idles another 100 ms so the layout settles. The old plug-in route moves to `openPlugin()`. Its wait drops the adapter-count condition and adds a null check on the calendar, because the fragment may not be attached on the first poll.

To share the helpers across both hosts, I add a `table(Activity)` that returns the `ScheduleTableFragment`. For a `GameListActivity` that is its `scheduleFragment`. For the main screen it is the current tab's fragment, cast to the table. `calendar`, `page` and `toggleTeam` then take a plain `Activity`. I considered making `MainActivity` expose the table directly. Going through `getCurrentTab().getFragment()` keeps the production code untouched and also proves that the tab being shown really is the schedule.

For the cache-and-reload test, the second launch after `server.stop()` now starts the program again and clicks the tab. I can no longer check `Program.texts(again)` for "上海上港". The main screen holds other tabs whose text could match, so I search inside `calendar(again).getView()` instead. The no-cache overlay test sets the id, starts the main screen, clicks the tab, and waits for the `sched_table_empty` text before restarting the server and tapping it. The filter test depends on the plug-in's own `filter_view` list having 3 entries. It stays on `openPlugin()` and gets renamed to say so.

The new behaviour to pin down is how the tab fits into the main chrome. The calendar view should be the first child of `title_container`. The action bar's right text should read `sched_table_filter`. After moving to the all-teams page, both the right text and the calendar should be `GONE`. After going back via `all_sched` and clicking the right text's parent, `filter_view` should become `VISIBLE`. This tells us whether the tab hands its calendar and filter to the host and takes them back correctly when the page changes.

Edge cases I expect are mostly about timing and state. Fragment attachment is asynchronous, which is why `calendar` gets null-guarded in the waits. Calling `Program.start()` a second time within one test has to give a fresh `MainActivity`. `AccessChecker.id` is static, so a leftover value could leak between tests. The team and alarm tests only change how they open the screen, since their assertions already depend on the shared helpers and not on the host type.